In the Uupon featured-activities list, each coupon row can end up too short to tap comfortably. This seems to happen once its picture loads, about a finger's height or less. The list must keep every row at least a finger's height tall, and the first tab must read "精選活動". The test should prove a real on-screen touch opens the coupon detail (issue 56, item 4), not a synthetic click.

Today the test selects tab 0 and waits only until the BannerListFragment has a view, the coupons RecyclerView has an adapter and at least one child. It then calls performClick on the first child. That click succeeds no matter how tall the row is, so a collapsed row that a user could barely hit still passes. I want the test to check that the tab label is "精選活動", which is probably the tab users look for. It should also wait until the first child's height is at least 48dp, computed from the display density. Picasso delivers the picture as the main looper's clock moves, so inside the await I idle the looper in 250 ms steps, up to the 20000 ms limit. Otherwise the image, and the height it sets, may never arrive.

I replace performClick with Screens.touchOnScreen, which presumably dispatches a real touch at the view's on-screen position. A zero-height row would fail that, where a synthetic click would not. The layout or binding code also has to change so rows keep the minimum height, and touchOnScreen may need adding to Screens if it doesn't exist. The assertions after the tap stay as they are: the detail fragment is showing and "門市消費滿千送百" is visible.